DeliveryResultCallback pulls its function interface and unit return value from ad-hoc packages (results.UnitResult, functions.Function2), not from the Kotlin standard library. Callers built on Kotlin's function types then cannot use it as a fragment-result callback. It should implement the standard Kotlin function type and return Kotlin's Unit, matching the sibling handlers.

DeliveryResultCallback edits receiverList from a fragment result. Type 0 appends a receiver, and the default branch builds a filtered list and pushes it to liveData. Both branches end by returning UnitResult.INSTANCE, and the class implements functions.Function2. These names are unclear, and they don't line up with the interfaces Kotlin code expects. The sibling result listeners and the suspend lambdas are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should follow. Otherwise it stays the odd one out, and it probably won't be accepted where a Kotlin lambda is required.

The fix only touches the two imports and the two return sites. The branch logic stays as it is. Aliasing the old types is not enough, because the interface identity has to be Kotlin's own. I still need to check whether anything compares against or casts to the old UnitResult. A test should register the callback and confirm that both the append path and the filter path return Unit.INSTANCE.